The library screen's pager adapter is written against short, unclear type and method names (a base class `g0_2` and overrides `f` and `c`) rather than the standard AndroidX fragment pager API. That makes it hard to read and awkward for the library activity to use. It should be a normal AndroidX fragment pager adapter, with behaviour unchanged.

`LibraryPagerAdapter` currently extends `g0_2`, takes a `b0_2` manager, and overrides `f(int)`, which returns an `m_2`, and `c()`, which returns the count. The switch maps position 0 to `SongListFragment` and the other positions to the album, artist and genre lists, in the same order the activity adds its tabs. Positions at or above 4 fall back to the song list. The count is set once in the constructor. I am moving this onto `FragmentPagerAdapter`, taking a `FragmentManager` and overriding `getItem` and `getCount`, because the activity is switching to `getSupportFragmentManager()` and the named TabLayout and ViewPager methods. The adapter has to match that. I am keeping `FragmentPagerAdapter` rather than a state-saving variant, since the offscreen limit already keeps every page alive.

The switch, the fallback and the stored count stay as they are. I still need to check that the four list fragments are true AndroidX `Fragment` subclasses, because the new base fragment class still extends `m_2`. A test should confirm that the count equals the tab count, that each tab position returns its matching fragment, and that an out-of-range position still gives the song list.